The MGSP test page reached from the profile settings (route mgsp_test) is an empty shell. It shows only a back button and the title "MGSP 测试", so nothing on it can be tested against a recorder. The page should let someone scan for a recorder over BLE and connect to it. Once connected, it should show the device name and firmware version, let the user browse the device's storage and download a file, and start and stop recording on the device. It should also show the OPUS frame count, the MGSP stream statistics and transcript, and a running log.

Right now ProfileDetailScreen takes an onBack callback and an optional generic ViewModel, and it renders a Column holding a "返回" TextButton and the title text. It never reads or uses the view model. The real work already sits in MgspViewModel, which owns the RCSP controller, the file browse observer, the logs and a uiState flow. The screen just has nothing wired to any of it. So the fix is to type the parameter as MgspViewModel. If no instance is passed in, the screen falls back to the compose viewModel() factory. Tests can then hand in their own instance and drive the real screen.

I collect uiState and decide the layout from it. The SDK reports connectionState 1 for a link that is up, and I treat 3 as connecting. Anything else counts as not connected. Every button goes through BleActionRunner with an action code, so the buttons carry no BLE logic of their own. The codes are 7 scan, 5 disconnect, 4 device info, 0 browse, 2 up a level, 3 and 6 device record start and stop, and 8 and 9 MGSP record start and stop. I could call view model methods directly. Routing through the runner keeps one dispatch point that the other test pages and callbacks can share. Tapping a file-list entry goes through FileBrowseAction with mode 1 for a file, which downloads it, and mode 0 for a folder, which enters it.

Connecting is the one piece I handle inline. I stop the scan, log the target device, and call connect(device, 0) on rcspController.bluetoothManager. I call it only when the manager exists and bluetoothOperation.isConnecting is false, so a second tap while a link is being set up does nothing. The MGSP recording row appears only when isAe05Ready is true, because that stream needs its characteristic. Its button switches on mgspRecordingState == BleConnectState.RECORDING.

The status area has a few subtleties. While isRecording is set, downloadedBytes holds the number of OPUS frames received, not bytes, and the label has to say frames. Stats show only once packetCount is above zero. They show the packet count, total bytes through MgspViewModel.formatBytes, lost packets and errors. The transcript joins the final and partial text. "已下载" appears only when a path exists and no download is still running, so a stale path isn't shown as complete in the middle of a transfer. The LazyColumn takes weight(1f) and holds three lists. It shows scanned devices only when disconnected, keyed by address so rescans don't reshuffle rows. Current files appear while browsing, and the logs come last, newest first.

This depends on members the screen reads from MgspViewModel: rcspController, scannedDevices, appendLog and formatBytes. They need to be reachable from this package, so the view model has to expose them or widen their visibility. UiState2's fields are what the screen binds to. The header comment should describe the page's purpose in place of the old generic one.

A UI test should drive the whole flow against a fake recorder. It taps "扫描", waits for the device row, and clicks it. It waits for "版本: 2.0.1", browses into RECORD, and taps the .opus file. It then checks that the downloaded bytes match the source exactly. Starting device recording should show the frame count reaching the expected value for one second of PCM, and stopping should clear isRecording. Because the RCSP and record singletons outlive each test, the test setup has to reset them, and clear the file browse manager's observers and cards, before each run.